Loading and saving configuration and data files in Machdas can leave file handles open. The input or output stream is closed only when everything succeeds; if deserialization, a cast or a write throws partway through, control jumps to the catch block and the file is never closed. On some platforms this keeps the file locked, and repeated failures leak descriptors. The four load/save methods should always release the file they opened, on success and on every error path. Their true/false results must stay as they are.

Right now loadConfiguration, saveConfigurationFile, loadDataFile and saveDataFile each open a FileInputStream or FileOutputStream inside a plain try block. Each calls close() near the end of that block, as the last statement in all but loadConfiguration. Anything that throws before that point skips the close: a ClassNotFoundException or ClassCastException from readObject or the casts, an IOException from writeObject or flush. The catch blocks just return false, so the handle stays open until garbage collection finalizes it, if it ever does. Even the success path of loadConfiguration is fragile, because checkAndUpdate runs after the close, and nothing after a throw gets cleaned up.

The fix that fits best is try-with-resources on the file stream itself, since the code already uses multi-catch and so targets a Java version that supports it. I would declare the FileInputStream or FileOutputStream in the try header and drop the explicit close() calls. I am not wrapping the ObjectInputStream/ObjectOutputStream as a resource too. openDataStream might throw after the file is open, and declaring only the raw file stream keeps closure guaranteed even then. Closing the underlying stream is enough on the read side. On the write side, flush() is already called before the block exits, so the object stream's buffered data reaches the file before the auto-close. A failure during the automatic close surfaces as an IOException into the existing catch, which is the same outcome as the old explicit close.

The methods' return values and catch clauses stay unchanged. Tests should check that a corrupt or wrong-type file makes the load methods return false and that the file can then be deleted or reopened. They should also check that a successful save followed by a load round-trips the configuration and the task data.